Two helpers in IrepsFile, the encryption routine and SHA1, store a result in a throwaway local variable only to return it on the next line. Trim that so the code reads more directly, with no change in behaviour or in returned values.

Right now the encryption method base64-encodes encBytes with DatatypeConverter.printBase64Binary into encStr and then returns encStr. SHA1 declares md on one line and assigns MessageDigest.getInstance("SHA-1") on the next. It also declares s, assigns asHex(sha1) to it, and returns s. Apart from md, none of these locals is used for anything else, so each one just adds lines between the call and the return. I'll return the call results directly and declare md with its initializer in one statement.

Behaviour has to stay exactly the same. The early "ERR" return when encBytes.length is below 16 comes before the encoding and stays put. Both try blocks and their catch paths stay unchanged, so SHA1 still returns an empty string on any exception and the encryption routine still prints its error message. I'm leaving asHex, the cipher setup and the signatures alone, and nothing else in the file needs to change. A regression check only needs to confirm that the same inputs give the same base64 and hex strings as before.